The complaint list composables, and several other screens built the same way, still go through a mix of in-project helpers with unclear names for basic layout steps. These steps are filling the width, materializing a modifier against the composer, reporting a missing applier, and choosing the factory for new layout nodes. Compose's own library entry points already cover each of these. Because the helpers sit in between, the code is hard to follow and may not behave exactly as the library does. These screens should call the standard Compose functions directly, and what they render should stay the same.

In this file, each row or column emission follows one sequence. It builds a modifier, in the item row and nested column with `SizeModifiers.fillWidth(companion, 1.0f)`, and then runs it through `ModifierUtilsKt.materialize(modifier, composer)`. When the applier is null it calls `Strings.reportMissingApplier()` and then `throw null`. On insertion it creates the node from `ComposeConstants.nodeFactory`, and otherwise it calls `useNode()`. The same sequence appears in the item row, the nested column, and the two other layout blocks further down. Each step has a direct counterpart in Compose: `SizeKt.fillMaxWidth`, `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier`, and `ComposeUiNode.Companion.getConstructor()`. Routing through the local helpers adds indirection. It also leaves room for drift, for example if `nodeFactory` ever stops matching the constructor the `apply` calls that follow expect.

I plan to swap each helper for its library equivalent in place and keep the surrounding structure intact. That structure includes the `shouldExecute` guard, `startReusableNode`, the `getInserting()` branch, the key-hash update, and `apply(..., getSetModifier())`. I am not restructuring the emission into a higher-level `Row`/`Column` call. That would be a much bigger change to the restart and skip bookkeeping, and it would change the groups the composer records.

The detail that is easy to get wrong is argument order. The local `materialize` takes the modifier first and the composer second. `materializeModifier` takes the composer first, so every call site has to flip its arguments, including the ones that pass a bare `Modifier.Companion`. `fillMaxWidth` keeps the same shape, a receiver modifier plus a fraction, and every site passes `1.0f`, so width behavior should not move. `invalidApplier()` is expected to throw by itself. I will keep the trailing `throw null` anyway so the control flow still ends there if it ever returns. `ComposeUiNode.Companion.getClass()` stays where it is as well.

I am deliberately leaving some helpers alone here: `SizeModifiers.size`, `PaddingModifiers.paddingAll`, `ByteStreams.clip` and `ByteStreams.updateKeyHash`, and the measure-policy factories. Their library mapping is less obvious, so they deserve a separate pass. For now I will only note them. This file needs imports for `SizeKt`, `ComposablesKt` and `ComposedModifierKt`. The same replacement goes into the other screens that share the pattern, such as order screen, cart review products and contact details. Those screens use other helper names for the same four steps, for instance `ModifierMaterializer.materialize`, `AppRes.invalidApplier`, `NodeFactories.layoutNode` and `FillModifier.fillWidth`, so I will match them by role, not by name. Once nothing references the local helpers, I need to check whether they can be deleted.

One edge case is the assignment of `getConstructor()` into typed locals. In the cart file the local is typed `SwitchSupplier`, and in the order screen it is typed `Function0`. The local types have to accept what the library returns, so those declarations probably need a look. The null-applier path should keep failing fast and never create a partial node.

For tests, I want a UI test on the complaint item. It should confirm that the row spans the full width with 16 of padding on every side and that the image is 64 in size. It should also confirm that the column beside the image keeps its 16 start padding and also fills the width. A recomposition test should show that the node is reused through `useNode`, not recreated. Equivalent layout assertions for the other touched screens would show that the swap changes nothing visible.